The logout path in LogoutAction still calls the old singleton-style APIs: SplashViewModel.instance, MenuRepository.instance.current(), and HomeRoute/SplashRoute via .instance.getRoute(). Those APIs have been reworked across the app, so logout needs to use the current ones. It must keep clearing state, forgetting the last profile and returning to Splash without Home behind it.

Right now, on confirmed logout, LogoutAction marks the splash as logged out through SplashViewModel.instance.setLoggedOut(true). It then resets the menu's current state with an empty JsonObject and blanks lastProfileId and lastProfileLogo before ConfigStore.save(). Last, it pops HomeRoute inclusively and navigates to SplashRoute with launchSingleTop. Other call sites, such as the profile switch and the command handler, are moving to plain HomeRoute.route and SplashRoute.route, and the menu repository is reached through MenuRepository.getInstance(). So this file has to follow that shape. Otherwise it drifts from the rest or stops compiling.

I switch the splash call to SplashViewModel.setEnabled(false) and hand the empty JsonObject to MenuRepository.getInstance().setPendingState. I think setEnabled(false) means the same as the old logged-out flag, but I still need to check that in SplashViewModel. The order stays: clear state, blank the profile keys, save, then pop Home inclusively before opening Splash. A test should check that after logout Home is gone from the back stack, so Back from Splash cannot reach it. It should also check that the saved config has empty profile keys.